Mall price and score formatting is split across two helpers: view holders and fragments still call the older app-local PriceFormatter, while others already use the shared PriceUtils. The shop row in the goods list should follow the shared helper for both the star rating and the "other shops" minimum price, so the mall screens format prices and ratings the same way.

Right now MallGoodsShopViewHolder imports com.lorroro.m.utils.PriceFormatter. It feeds the rating bar through PriceFormatter.toFloat(shopInfo.score) and formats same_goods.min_price with a fully qualified PriceFormatter.formatPrice call. The dialog shop holder, the cashier screens and the goods detail fragment are moving to com.lorroro.mobile.utils.PriceUtils in the same pass. So I repoint the import and use PriceUtils.roundToHalf for the rating, matching what the dialog holder does. That keeps the two shop rows showing the same stars for the same score. I also use PriceUtils.formatPrice for the minimum price and drop the qualified name, since the import now covers it.

One behavioural point is that the rating is rounded to a half step rather than converted straight to a float, so a fractional score may show slightly differently on the bar. The text next to it still prints the raw score. The same_goods guard is unchanged: it checks for null and a list size greater than 0. A test should pin the stars for scores like 4.3 and 4.7 and check that min_price reads the same as on the other mall screens. After that I still need to look for any callers of PriceFormatter I haven't moved yet.